The income exchange and withdrawal screen still calls `setList` on its exchange and withdraw tier adapters. The shared adapter API now expects `setData`, so this screen needs to follow it. The tier lists must still refresh, and still clear when the response is empty.

Both price observers build a `standardList` from the response and hand it to their adapter. `exchangeAdapter` gets it in the exchange-price observer. `withdrawAdapter` gets it in the withdraw-price observer, after the first tier is preselected through `viewModel.setSelectedWithdrawPrice` and `withdrawAdapter.setSelected`. The adapters are probably moving to `setData` as their list-replacement entry point, so the `setList` calls here need to be swapped. The new call takes the same list, so nothing else in the observers changes.

The comment in the exchange observer says the list is set even when null or empty, so that old tiers are cleared. I have to confirm that `setData` accepts a nullable list and treats null as empty, rather than ignoring it. Otherwise stale tiers would stay on screen. I also want to check whether `setData` resets selection state, which could undo the `setSelected` call made just before it. A test should feed a populated response, then an empty or null one, and check that both lists clear and that the first withdraw tier stays selected.